Opening the detail page for a goods item that has no store attached currently fails. Such items should still open and show their title. The store contact row should stay hidden, and the bottom purchase bar should stay visible. This way, storeless goods remain viewable and buyable.

In FrgGoodsDetail, when goods data arrives, the code checks whether the store is within its business hours by reading goods.store.time. It does this without checking that goods.store exists. A goods record with no store object therefore throws a null pointer exception, and the page never renders. My fix is to guard that check with a null test on goods.store. When the store is absent, the fragment skips the closed-hours branch, so rl_goods_bottom keeps its normal visibility. The QR-code menu item reads goods.title and goods.qrMsg, so I also make it return early when goods is still null. Other places that touch goods.store probably need a look too.

The new test in ShopGoodsJobsTest builds the GOODS fixture and strips its trailing store object with a regex. It then asserts three things: the title 羊绒围巾 appears in the laid-out texts, lin_lianxi is GONE, and rl_goods_bottom is VISIBLE.